If someone starts a draw on the lottery screen and then leaves it while the wheel is still spinning, the prize dialog can still appear once the spin would have ended, over whatever screen they are on now. Once the lottery screen is gone, no result dialog should appear. The draw itself should still count, and the loading dialog that comes before the spin should behave as it does today.

My understanding is that tapping iv_lottery_start shows a loading dialog and requests the draw. When the result comes back, the loading dialog closes and a spin animation starts. When the animation finishes, the prize dialog opens. Probably nothing in that end callback checks whether LotteryActivity is finishing or destroyed, and nothing stops the spin in the teardown path. That lets a dialog be built on a dead window after the user has left. I need to confirm exactly how the spin is driven before I settle the fix.

Cancelling the animator when the screen is destroyed is not enough alone. On an Animator, cancel still calls onAnimationEnd, so the callback that opens the dialog could run anyway. So I want both: stop the spin on destroy, and have the end-of-spin path do nothing once the activity is finishing or destroyed. Any delayed runnable tied to the spin has to be removed or guarded the same way.

The test signs in, waits until the eighth slot is filled, and pauses ShadowChoreographer so no frames run and the spin cannot move. It then taps start and waits for the loading dialog to close. Next it finishes and destroys the activity, unpauses frames, and idles for 7 seconds, which should cover the whole spin. Finally it asserts with assertSame that the latest dialog is still the loading dialog.